When a place delete is refused, for example because the place no longer exists, the app shows the refusal toast but the progress layer probably stays up, which leaves the detail screen blocked. After a refused delete, the screen should become usable again. Tests need a way to check this.

AppTestBase already gives tests toastText() and a helper that returns the last alert, confirm or list dialog while passing over progress layers. Nothing lets a test ask whether a progress layer is still up. The detail test for a failed load can check the toast, but it cannot check that a refused delete cleared its progress. I am adding a static helper that scans ShadowDialog.getShownDialogs() for any instance of the app's ProgressDialog that is still isShowing(). Looking at only the latest dialog would miss a progress layer that sits under an error dialog. Checking isShowing() matters because the shadow's list probably keeps dialogs that were already dismissed.

The PlaceDetailActivityTest case opens the delete menu entry and confirms it. It then waits for a toast containing "no place" and asserts that progressShown() is false. The app-side fix that dismisses the progress on refusal is elsewhere and still needs a look.